Calls to MessageBoxPlus.showMessageDialog in this panel pass the message type as a bare number, 0. A reader cannot tell from the call that it means an error box without looking up the number. Every such dialog here should state its type by name and look exactly as it does now. This matches the cleanup of the same calls in the other UI classes.

NamePanel opens three message boxes, and each passes the literal 0 as the last argument to MessageBoxPlus.showMessageDialog. One is msgBox, which shows the Required_Field_Title message and then calls owner.toFront(). One is the duplicate-name warning, which takes a string array from duplicateName.msg. The last is the lastAdmin warning, which re-checks cbAdmin and returns false. The 0 is a magic number. I am replacing it with MessageBoxPlus.ERROR_MESSAGE, which the same cleanup uses in place of 0 elsewhere, while 1 becomes INFORMATION_MESSAGE.

This is only meant to make the type readable, so I need to confirm that MessageBoxPlus.ERROR_MESSAGE really equals 0. If it does not, the icon or button layout would change without anyone noticing. Nothing around the calls changes: the toFront calls, the MessageBoxPlusException catch and the return paths stay as they are. I don't plan a new test. It is enough to check by hand that each of the three dialogs still shows the error icon.